The sign-in home's Login/Register tab buttons expose their two visual states through methods named `j` and `k`, which say nothing about what they do. Callers and comments are hard to read. The wanted outcome is method names that state plainly which tab is selected, with no change in behaviour.

AuthTabButton is a MaterialButton with two one-line methods. `j` paints it with the auth_tab_selected background and text colours, and `k` paints it with the unselected pair, both through the private `paint`. The fragment and the click listener call these at four points: on setup, when the login button is clicked, when the register button is clicked, and in `resetToFirstTab`. Reading `loginBtn.j(); registerBtn.k()` tells you nothing unless you open the class, and the comment in HomeAuthFragment has to explain the letters. I'm renaming them to `showSelected` and `showUnselected` and leaving `paint` and the colour resources as they are. I'm not folding them into one boolean setter, because the call sites always work in pairs and read more clearly as two named calls.

Every caller has to change together: HomeAuthClickListener's action 0 branch and the three spots in HomeAuthFragment, plus the comments and the class KDoc that mention `j` and `k`. I still need to search the project for any other calls, including calls from layouts or data binding. There's no logic change, so the thing worth checking is that the build compiles and that each tab still shows the same colours after a click or a reset as it did before.